The gift-box progress code reads its counter and the configured total in several different ways. This file calls getPosition(), while other callers use getValue(), g(), get() and a(...). A read named "position" looks like it might return something other than the plain count, so each call site is hard to check. I want every read of the counter and of totalCount to go through one clearly named int accessor, and every write through setPosition. The progress bar, the midpoint tip, and the amount consumed should behave exactly as they do now.

The view model compares getCounter().getPosition() against totalCount.getPosition() in three places. In updateProgress, it consumes the surplus once the counter reaches a nonzero total. It also sets the progress bar to counter / total, clamped to 0 to 1. On each tick while the state is enabled and not loading, it increments the counter with setPosition(getPosition() + 1) and fires the tip when the counter equals round(total / 2.0F). On ConsumeEvent, it sends the clamped difference without checking that the total was reached. All of this arithmetic is right. The problem is the accessor. For LockedIntSlot, "position" reads like a slot index rather than the stored count, and the other callers use unrelated names for the same value.

I plan to use one reader, getIntValue() in Java and intValue in Kotlin, and keep setPosition as the single writer. I am choosing this over keeping getPosition as the read name because the setter is the only place "position" needs to appear. The other callers also need an int read in both languages. Kotlin can use intValue directly as a property if the getter follows the bean naming. I also considered changing the increment to a dedicated increment call, but the read-then-setPosition form is simple. I would rather not add API for it.

Before swapping names, I need to confirm that getIntValue on LockedIntSlot and on the totalCount type returns the same int that getPosition did, with no extra locking or snapshot difference. If it does, every condition stays byte-for-byte equivalent. That covers the zero guards on both counter and total, the clamp of n to at least 0, the float cast before dividing, and the roundFloatToInt midpoint test. The division-by-zero case needs no change: total 0 still gives Infinity, or NaN for 0/0, before coerceInFloat clamps it. That is existing behaviour I am leaving alone here.

The other files need the same treatment so the naming is actually consistent. In Kotlin, the config task and the animation task replace a(...) with setPosition(...) and g()/get() with intValue. The animation keeps its 500-step cap at totalCount and its final snap. In Java, the progress coroutine swaps getValue/setValue for getIntValue/setPosition and keeps the move-up-only check. StateListener's cap computation switches from g() to getIntValue(). After that, a search for the old names on these types should come up empty.

Tests should pin the unchanged arithmetic. With counter 3 of total 10, updateProgress should give progress 0.3 and no consume. Counter equal to total should consume 0. Counter above total should consume the difference. Total 0 or counter 0 should skip consumption. The tip should fire exactly at tick 5 of 10 when chestAllCount is positive. A ConsumeEvent below the total should send 0. One increment test should confirm that setPosition followed by getIntValue round-trips the new count.